Screens across the app signal each other through sticky EventBus messages, and every sender and receiver identifies them by a bare integer such as 1006, 1007 or 1011. Reading OrderInfo2Activity, or any of its peers, you cannot tell what a code means without hunting for other uses. A typo in the number silently breaks a refresh. Nothing ties a poster to its listeners. The codes should be referred to by descriptive shared names from the common library, so that their meaning is obvious at each call site. The events delivered and their timing must stay exactly as they are.

Right now OrderInfo2Activity posts and handles several event codes as bare literals. After adding to the cart it posts 1011 sticky and then navigates to /module_mall/ShoppingTrolleyActivity. After confirm, cancel and delete it posts 1006 sticky. In onReceiveStickyEvent it compares event.getCode() against 1007 and re-fetches with getOrderInfo(). The comments explain these by number too: "event 1007 therefore re-render", "1006 is posted sticky after confirm". So the meaning of each number lives only in scattered comments.

The underlying problem is that the protocol between screens has no names. The same 1006 appears in OrderInfoActivity's delete, cancel and confirm callbacks. 1011 is posted and listened for in ShoppingTrolleyActivity and is also posted from CreateOrderMoreActivity. Payment uses 1008 and 1010, and ChangePhoneActivity uses 1003. Nothing in the code says 1006 means "order list should update" or 1007 means "order detail should refresh". If someone mistypes a number on one side, the event simply never matches.

I'll use a shared set of named constants in common_library's utils package, next to EventBusUtils, as EventCode. I'm not using an enum, because EventMessage's constructor and getCode() work with int values and the == comparisons in the receivers stay as they are. The constants must keep the existing numeric values. Screens I am not editing, and anything else still holding a literal, will keep interoperating only if MINE_UPDATE_ORDER is still 1006 and so on. Defining them as compile-time int constants also keeps them usable in the existing equality checks.

The names follow the module and purpose of each code. 1006 becomes MINE_UPDATE_ORDER and 1007 becomes MINE_UPDATE_ORDER_INFO. 1011 is SHOPPING_TROLLEY_NUMBER, 1008 MAIN_UPDATE_VALUE, 1009 MALL_UPDATE_GOODS_INFO, 1010 WX_PAY_SUCCESS and 1003 MINE_UPDATE_PHONE. The comments that cite numbers should cite the names instead, so they stay accurate if someone searches for the constant.

Behaviour must not move at all. The sticky posts keep their position before ARouter navigation and before finish(). The confirm path still posts before re-fetching and prompting for evaluation. useEventBus() still returns true. The generic type arguments, EventMessage<String> versus the diamond, stay whatever each call site had. The same replacement has to happen in OrderInfoActivity, ShoppingTrolleyActivity, NewPaymentOrderActivity, CreateOrderMoreActivity and ChangePhoneActivity, each needing the EventCode import. Other senders and receivers of these codes elsewhere in the project, probably the order list, the mall goods screen and the WeChat pay callback, still need a look, since a missed literal would still work but defeats the point.

A test should pin the constant values themselves, asserting each name still equals its old number, because that is what keeps the cross-screen contract intact. Beyond that, an instrumentation check could post MINE_UPDATE_ORDER_INFO sticky and confirm OrderInfo2Activity re-fetches. It could also check that posting any other code does not trigger getOrderInfo().